Two sets of navigation arguments for the date-details multi-select preference screen count as different when they hold separate arrays with the same selected answers. Equality should depend on which answers are selected, not on the array instance, so identical argument sets compare equal.

In `equals`, the code checks `questionId` and the presence of the `selectedAnswers` key. It then compares `getSelectedAnswers()` with `.equals`. The `Arrays.equals` I plan to use implies that `getSelectedAnswers()` returns an array. On an array, `.equals` is reference identity. So two args objects built from different arrays with the same contents are unequal. Any logic that compares args to decide whether anything changed will treat them as distinct. The fix is to compare contents with `Arrays.equals`. The existing null ternary stays as it is. `Arrays.equals` also copes with null, so the both-null and one-null cases behave as before. If the elements were themselves arrays, `deepEquals` would be needed, but that is probably not the case here.

This needs `java.util.Arrays` imported in this file, if it isn't already. I should also check that `hashCode` hashes the array by content, for example with `Arrays.hashCode`, or the equals/hashCode contract breaks. A test should pin down these cases. Separate arrays with equal contents compare equal. Different contents compare unequal. Both null compare equal. Null against non-null compares unequal.